Editing a purchase plan through the PUT endpoint with the plan's id in the path does not reliably change that plan. When the request body carries no id or a different one, the stored plan stays the same, or another row changes. The path id should decide which plan is updated.

Some other rough edges need fixing too. An unknown sort field leaves list results in no defined order; stable newest-first order is wanted. The export's column descriptors include blank entries past the real columns. Adjusting a contract purchase plan's applied count can fail when the related record is missing.

Today the update method uses the path id only to look the plan up with getInfo. If the plan exists, it turns the form into an OaPurchasePlanEntity and calls updateById on it, and that entity's id is whatever the JSON body held. A client that sends a body without an id produces an entity whose id is null. That updates no row, or fails. A body with another plan's id rewrites that plan instead. The fix is to set the path id on the converted entity before updateById. Then the id in the body no longer matters, and the existence check and the write always concern the same row. I prefer this to rejecting a body whose id differs from the path, because the form is mostly used without an id and the path is the authoritative key.

Sorting has a similar loose end. The requested sidx is resolved by reflection to a declared field of the entity, and the column name comes from that field's @TableField. When the name matches no field, NoSuchFieldException is printed and the wrapper gets no order at all, so paging returns rows in whatever order the database chooses. That can repeat or skip rows across pages. In the catch, I want to add a descending order on id through the wrapper's lambda view. lambda() probably shares the underlying segments with the QueryWrapper, but I should confirm that the order really reaches the SQL. The same reflection block appears in two query methods, and both need the fallback. The exception is thrown before any orderBy call in that branch, so the fallback is the only order added.

The export builds .NET-DataColumn-shaped descriptor maps in a loop from 1 to 15. getColumns only knows captions 1 to 10, so entries 11 to 15 carry a null caption and name. Narrowing the loop to 1 through 10 makes one descriptor per real column. Each descriptor still holds the whole input list under Table, which I am leaving alone. Whatever reads these descriptors probably does not rely on there being fifteen, but that still needs a look.

In the quantity-change path, the contract purchase plan c is fetched by v.getPlanId(), and its applied count is copied from e.getAppliedCount(). Only c is checked for emptiness. If e, the record fetched earlier in that flow, is empty, this throws. It seems right to require both before touching the contract plan. Skipping the update when there is nothing to copy is better than writing a null applied count. Whether e can legitimately be absent there is worth confirming upstream.

I also need to update the comments next to these spots. They currently say that an unknown sort field leaves the query unordered, that the form's id picks the row, and that there are fifteen columns. Each comment should describe the new behaviour.

The test should pin down the update: create a plan by name, read its ID straight from oa_purchase_plan, then PUT to the path with that id and a body that omits the id and changes purchaseCount to 12. A GET on the same path must return 12. Before the fix, the body-less id means nothing changes, so this distinguishes the two behaviours. The existing listing test, which checks executionStatus and remainingCount, should keep passing unchanged.